The section comments in GameTest are numbered ("1. start", "2. run" … "13. …"). The last one is "the coin faults (the magnet's: in 6)", which points back into the numbered list and calls the tests faults rather than saying what they check. Each section should carry a plain label that names what it covers, with no numbers, so sections can be added, moved or removed without renumbering or fixing cross-references. The last section should be named for what its tests check, which is how run coins get banked.

GameTest groups its tests under divider comments of the form "// ---- N. topic", numbered from 1 for start through 12 for saved data and achievements. The thirteenth is "the coin faults (the magnet's: in 6)". It labels the section by the defects it was written against rather than the behaviour it checks. It also sends the reader to section 6 through a number, so that pointer breaks the moment anything is inserted or reordered. The first test under it, aPauseDoesNotBankTheRunCoinsTwice, is about banking run coins, and that should be the section's name.

The numbers add nothing. JUnit doesn't run tests in comment order, and the test method names already say what each test does. Keeping the numbers means every later change to the file's structure has to renumber the whole tail, or the file ends up with gaps and duplicates. I'll drop the numeral from every divider and keep the topic words unchanged: start, run, jump, slide, attack, coins and pickups, hits and deaths, revive, results, pause, touch, saved data and achievements. The last divider becomes "banking the coins". I'm dropping the parenthetical about the magnet rather than rewording it. It only works as a cross-reference by number, and the magnet test already sits under coins and pickups.

One option would be to keep the numbers and only rewrite the last label. But the cross-reference problem comes from the numbering itself, so half a fix leaves the same trap for the next section. Another option would be to split the file into several classes. That is a much bigger step than a labelling problem warrants.

This touches comments only. No test bodies, helpers such as num, flag or value, or assertions change, so behaviour and results stay the same. Nothing new needs a test. The existing suite should compile and pass exactly as before. I'll check the whole file for any other comment that refers to a section by number and rephrase it by topic too.